The API error type in com.telbenex.android.base.rx is being renamed from ApiError to ApiException, so this reset-password screen no longer compiles against it. Its error callback should use the renamed type and keep its current behaviour: default handling, then dismissing the loading indicator.

In the reset-password activity, the ErrorHandlingObserver subclass overrides onApiError with an ApiError parameter. It calls super.onApiError and then dismissLoading(). Once the base type is renamed, both the import and the override signature point at a type that no longer exists. Because the method is overridden, the parameter type has to match the base observer's new signature exactly, or it stops being an override. So I only swap the import to com.telbenex.android.base.rx.ApiException and change the parameter type. The parameter name apiError and the body stay as they are, so behaviour is unchanged.

The same rename is needed in every other subclass that overrides onApiError, including BindPhoneActivity, VerifyCodeActivity (two overrides), OrderSearchActivity, ProductDetailFragment and others. I still need to check that ErrorHandlingObserver itself and any remaining references use the new name. No new test is needed beyond the project compiling.